When someone opens the screen for creating an exercise, the default end time is meant to be three days after the start. Near the end of a month it comes out as an impossible date, such as the 33rd, because only the day number is increased while the month and year stay the same. The default end date should always be a real calendar date three days after the start, rolling over into the next month or year when needed. This applies to the end picker's defaults and to both displayed end-time texts.

The code reads year, month (already shifted to one-based), day, hour and minute from the Calendar `c`. It then sets `getday = mDay + 3` and uses that with the unchanged `mYear` and `mMonth` for several things: the `DataDialogEnd` defaults, the `tv_cract_end` text, and the string passed to `TimesModel.getStringToDate` for `tv_cract_showend`. On the 29th of a 30-day month that gives day 32 in the same month. Dec 30 gives Dec 33 rather than Jan 2. What the date parser and the dialog do with such a value probably varies, but neither can be correct.

I'll clone `c`, add 3 to DAY_OF_MONTH on the clone, and read year, month and day back from it. Calendar then handles month lengths, leap years and year rollover. I clone rather than changing `c` because the start values still come from the same instant, and I want them kept apart. I could patch the arithmetic by hand with getActualMaximum checks, but that repeats logic Calendar already has. The clone's month is zero-based, so I add 1 to match how `mMonth` is used. `DataDialogEnd.mMonth` then gets `endMonth - 1`, following the same pattern as the start dialog. All three end-date uses have to switch to the new year and month values. Hour and minute stay as they are, since only whole days are added.

A test should pin down the rollover cases: Jan 30 → Feb 2, Feb 27 in a leap year → Mar 1, Dec 30 → Jan 2 of the next year, and a mid-month date that still moves forward plainly by three days. The check should cover both the displayed end text and the end dialog's year, month and day.